The live download listener in the offline download list depends on a callback base class that the download module no longer exposes under that name, so this code no longer compiles against the current download library. The listener should build against the renamed shared callback base while keeping its current behaviour of updating live rows.

LiveDownloadListener is a final class that extends the live download callback base, parameterised on DownloadHolder, and it maps each live download event to a fixed state number for updateLiveItemView. That number comes from the event, not from the entity. The base class is now exposed as BaseDownloadCallback in the same package. The holder code elsewhere is moving to the same naming: BaseViewHolder, the lib.gkdownload database, DownloadKeyUtils.createDownId and DownloadDatabase.find. So I am pointing the import and the extends clause at BaseDownloadCallback rather than keeping an alias of the old name.

I keep the generic argument DownloadHolder and leave the viewHolder field alone. I still need to check that the overridden callback methods in this listener match the signatures in BaseDownloadCallback. If a method was renamed, a missing @Override could compile silently and leave a row that never updates. A test should fire each live download event at the listener and check that updateLiveItemView receives the same fixed state number as before.